The ads service that loads and shows interstitial ads no longer fits the rest of the app. It refers to the old session manager, reads the user state the old way, and its ad-listener callbacks do not match the listener interface it implements. It should build against the project's current session manager and the ad SDK's callbacks while keeping its behaviour unchanged.

Today AdsProviderService imports UserSessionManager from app.session2. In showInterstitialAd it calls getUserState().canUpgrade before showing a ready interstitial. Elsewhere the app, for example HistoryViewModel, reads userSessionManager.userState as a property from the manager under com.pelnenix.feature.dratanix.utils.managers. So I point the import at that class, which also changes the injected constructor type, and read userState directly. The condition stays the same: the ad shows only when interstitialAd is ready and the state allows an upgrade.

The listener overrides onAdLoaded, onAdLoadFailed and onAdDisplayFailed take MaxAd?, String? and MaxError?. The other callbacks here, onAdDisplayed and onAdClicked, already take a non-null MaxAd, which suggests the interface declares its parameters non-null and the nullable signatures no longer line up. I make all of them non-null rather than adding null checks in the bodies. None of these bodies dereference their parameters, so this costs nothing. The exponential retry in onAdLoadFailed and the reload in onAdDisplayFailed stay untouched. I still need to check that everything injecting this service supplies the new session manager type. A test should pin down that showInterstitialAd calls showAd only when isReady is true and canUpgrade is true, and that a display failure triggers loadAd.